In the cards list, a card the user holds never shows its balance. The row always falls back to the card title, and "Member since:" is followed by nothing. Tapping a card opens the detail screen, but that screen gets no data about the card, so it cannot show anything useful. Held member cards should show their balance, formatted for the card type. Shop cards without a number should keep showing their title. The member-since date should read like 01-Jan-2020. The detail screen should receive the card the user tapped.

In `onBindViewHolder`, `each` is a fresh empty `JSONObject`. So `each.optString("card_balance")` is always empty and the held-card branch always sets `holder.point` to the title. `each.optString("member_since")` is empty too, so the member-since label ends in a blank. The click listener builds the intent for `CardDetailActivity` and adds `FLAG_ACTIVITY_NEW_TASK`, but it puts no extras on it. The bug is that the row reads from an object that never held anything. The `CardModel` for the row already carries the number, type, balance and applied date.

For the balance I will read from the model rather than from a raw JSON key. Only a member card has a card number, so an empty `getCardNumber()` gives an empty balance, and the existing fallback then shows the title. Otherwise `BaseControlHelper.formatBalanceCardByType` formats `getBalance()` for the card's type. For member-since I parse `getAppliedDate()` with the pattern "yyyy-MM-dd HH:mm:ss" and print it as "dd-MMM-yyyy". The detail adapter uses the same patterns, so both screens read the same. I still need to check how `convertStringToDate` handles a missing or badly formed date, and whether `convertDateToString` copes with a null date.

The detail screen needs the card as the list received it. That object may be a member card that nests the shop card under "card_id", or a bare shop card. The detail adapter decides which it is from that key. So I make `each` the entry from `cardSourceArray` at the row's position, mark it final for the listener, and pass it as the "data" extra in string form. This only works if `cardSourceArray` stays index-aligned with `cardModelArrayList`; I'll check where both are filled. If the entry is missing, `optJSONObject` returns null and the extra becomes the literal "null". The detail activity should probably guard against that.

A test should check four things: a held member card shows the formatted balance, a held card with no number shows its title, and the applied date "2020-01-05 10:00:00" renders as 05-Jan-2020 after the label. The last is that tapping a row launches the detail activity with a "data" extra equal to that row's source object.